The finance product list screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or process restore, the product type it was opened with is lost. A failed request, or a response with no list, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward anyway, so that page is never fetched. A refresh clears the rows without redrawing them. The list should keep its product type across recreation, always finish its loading state, retry a failed page, and show an accurate list. The sibling consumer-list fragments have the same faults and need the same fixes.

Right now the only constructor takes typeValue and stores it in a plain field. Nothing writes it to the arguments Bundle. The framework rebuilds fragments through a public no-arg constructor, and this class has none, so recreation probably either fails outright or comes back with a null type. I'll add an empty public constructor. The typed constructor will put the value into arguments under "typeValue", and onCreateView will read it back. I do the read before the cached-view check so the field is always filled. I'm using arguments rather than onSaveInstanceState because arguments are what the framework restores automatically on every recreation path, and the existing constructor call sites don't have to change.

The request callback has three weak spots. First, an empty response shows emptyTv but never calls onLoad, so the XListView header or footer keeps spinning. Second, onFailure is empty. It doesn't stop the spinner, and because onLoadMore has already bumped start, the failed page is silently skipped. On failure I'll call onLoad(page), and when page is above 1 I'll set start back to page - 1 so the next pull-up asks for that page again. Page 1 needs no rollback. Third, a page above 1 appends to list on the assumption that page 1 already set it. If page 1 failed and the user then pulls up, list is still null and the append would probably throw. So a success with list still null takes the same replace path as page 1.

onRefresh clears list but never tells the adapter, so old rows can stay on screen or get out of sync with the data. I'll guard on adapter instead of list and call notifyDataSetChanged after clearing. This assumes that a non-null adapter always means list is non-null too. That is probably true because the adapter is probably built from list, but I still need to confirm it in the handler code. A failed refresh still leaves the list empty.

FinanceConsumerFragment and its numbered variants 1 to 3 share this callback and refresh logic, so they get the same changes, along with updated comments about page rollback. Tests should cover the following:
- recreating the fragment keeps typeValue;
- an empty or failed response stops the refresh and load-more spinners;
- a failed load-more leaves start so the same page is requested next;
- a load-more success with list still null fills the list instead of crashing;
- a refresh redraws the list as empty before the new data arrives.